The edit-favorite-stop row holder doesn't build. It imports its listener type from a `listeners` package and reads its row position through an unclear `f()` call. Tapping a row should still ask the adapter to confirm deleting that stop. It should also keep ignoring taps while the row has no adapter position.

Right now `EditFavStopViewHolder.onClick` gets the position from `f()`. When that value isn't -1, it casts `listener` to `FavoriteEditAdapter` and calls `confirmDelete` with that position. The name `f()` is unclear, and the import points at `listeners.FavoriteListener`. Several sibling holders are moving to a `listener` package, which now holds `FavoriteListener` as an empty marker interface. So the import has to follow, or this class won't resolve the type.

I'll replace `f()` with `RecyclerView.ViewHolder.getAdapterPosition()`, which is the documented way to get a row's current position. It returns -1 while the row is detached or being removed, so the existing `!= -1` guard keeps its meaning. I'm changing the `EditFavBusViewHolder` and the other holders the same way, so they stay consistent. A test should check that a tap on a bound row calls `confirmDelete` with that row's position. It should also check that a tap while the position is -1 does nothing.